The spawn procedures that summon the mod's spider-family entities wrap each registered entity type in an explicit cast to its generic EntityType before passing it to the constructor. Those casts are noise and produce compiler warnings. The spawning code should read cleanly and compile without them, while behaving exactly as it does today.

Right now MinspidProcedure builds a SpawnedspiderEntity by taking SpiderModEntities.SPAWNEDSPIDER.get() and casting it to EntityType<SpawnedspiderEntity>. The cast exists only to satisfy the constructor's parameter type. It probably works only because the registry object's declared type is looser or unchecked, so the compiler flags it. If the registry entry is already typed as the specific EntityType, the cast is redundant and I can pass get() straight in. Once the cast goes, the EntityType import in this file has no remaining use, so I drop it.

The same pattern appears in SpiderBossEntityIsHurtProcedure for the mini sac, the spawned spider and the large sac. I clean those up together so the spawn code stays consistent. I still need to confirm the exact generic declarations of those registry entries in SpiderModEntities. If any entry is loosely typed, removing its cast will fail to compile, and the fix there is tightening the registry declaration, not keeping the cast.

Behavior stays the same. Spawning is still guarded by the ServerLevel check, the entity's position and random yaw are set the same way, and finalizeSpawn still runs for Mobs. A test should only pin down that each procedure still spawns the right entity type at the given position on a server level.